The Reports screen lists post reports, but moderators cannot see or act on reports about private messages there. Those reports should appear in the list and be resolvable or reopenable, with the list and the report count in the bar updating afterwards.

Today the "reports" route calls ReportsScreen with the same arguments as InboxScreen, including false for the sixth parameter. The shared row renderer, InboxTabsItems7, only handles two cases: classId 0 (inbox replies) and classId 1 (post reports). Private message reports have no path through it. I am extending the renderer with a branch for PrivateMessageReportView that draws the report and, on action, calls resolvePrivateMessageReport with the opposite of the current resolved state. It then reloads listPrivateMessageReports and calls siteViewModel.fetchReportCount so the badge stays right.

The renderer now keeps siteViewModel and the boolean flag. Here I change only the argument: I pass true from the reports route and leave the inbox route at false. I infer the boolean is probably what switches the screen into the mode that offers these reports, so I still need to check how ReportsScreen uses it. A test should check three things: the reports route shows private message reports, toggling flips resolved both ways, and the count refreshes. The inbox should behave as it does now.